When the repeat function fails before its loop variables are pushed onto the global context, the cleanup still pops a variable frame. That removes a frame the loop never added and corrupts the caller's variable scope. The pop should happen only when a push actually took place.

In FuncRepeat, the try block first builds the result list and works through the named parameters. Only after that does it call setVariables(globalContext, namedValue), which pushes a variable frame once for the whole loop. The finally block calls globalContext.popVariables() every time. So if anything throws between entering the try and the setVariables call, such as the expansion or setup code before the push, the finally pops a frame that belongs to the caller. That leaves the enclosing scope out of balance.

I'll add a local flag that starts false and is set right after setVariables returns. The finally block will pop only when the flag is set. Moving setVariables above the try would also work, but setup ordering comments say the list is assigned before expansion, and I'd rather not change what runs first. If setVariables itself throws, the flag stays false. That is probably right, assuming it pushes nothing when it fails, and that assumption still needs a check. A test should make the pre-push setup throw and assert that the caller's variables are still intact afterward. It should also assert that a normal run, and a template that throws inside the loop, both still pop exactly once.